When a community's deeplink names an app that isn't installed, pressing its launch button ("Watch live") only shows a "应用没有安装" toast. If the deeplink carries an APK download URL, the button should download that APK and hand it to the installer. That way the user can get the app and watch.

Today CommunityLaunchApp builds an intent from the deeplink's action, its activity or the package's launcher. If that intent is null or resolves to nothing, it toasts and returns. That is the whole path for a missing app, and the deeplink's getApkDownloadUrl and getApkName go unused. I want to keep the toast for deeplinks with no download URL. When there is a URL, the code should register the DownLoadReceiver on the downloader's broadcast action and, as the system update screen does, start DownloadManagers.setDownLoad with ServiceManager.getInstance. Building a separate installer path would duplicate that flow. UserSystemUpdateActivity also needs to register and unregister its own receiver so that its download actually reaches the installer.

ServiceManager is a per-process singleton, and Robolectric creates an application for each test. Resetting its instance in HomePageTwoActivityTest alone won't cover these other tests, so that reset moves into ContentServerTestBase. The test should open topic 301, wait for the "Watch live" button and click it. It should then check that the next started activity carries the APK MIME type and that its data path ends in drama-live.apk. A second test in UserScreensTest should check that pressing update now in the system update screen also reaches the installer.